Four DAO accessors on SoltetraDatabase are currently part of its public surface: perQuestionDao, customerProfileDao, bannerDao and rectificationDao. Code outside the module can reach those tables directly. Only the module itself should be able to use these accessors, and nothing else about the database should change.

SoltetraDatabase declares every DAO accessor as a public abstract function. The Room implementation class overrides each one with public override and a lazily built DAO. That means any consumer holding the database can call perQuestionDao, customerProfileDao, bannerDao or rectificationDao, and skip whatever module code should own access to those tables. I'm marking these four internal in the abstract class. Kotlin doesn't require the overrides in SoltetraDatabase_Impl to be internal as well, because a public override can widen an internal abstract member, so I'm marking them internal too. I'm also keeping the implementation file in step with its other edits: a new subscriptionDao, and auto-migration signatures typed with AutoMigrationSpec.

The other accessors stay public. Any callers of the four outside this module will stop compiling, and I still need to look for those and move that access into module code. A test in the same module, like the Robolectric SoltetraDatabaseTest, can still reach them. That test should pin down that the database opens from RoomModule with the full migration chain.